Several cases in the `SwitchProvider` switch build their result as one deeply nested expression: the offset formats, the year-month format, and the cache-size calculation that uses `StatFs`. These are hard to read, and hard to step through in a debugger, because no intermediate value has a name to inspect. I want each step held in a clearly named local so the construction order and the size arithmetic are obvious at a glance. Every case must return exactly what it returns today, with identical formats and the same cache-size bounds.

Right now cases 3 and 4 create a `FormatElementBuffer` inline inside the `OffsetFormatBuilder` constructor. They wire up alternative parsing with two `FormatLambda` instances and then return `new OffsetFormat(builder.build())` in one go. Case 5 builds an `OptionalElement` around a `DirectiveElement` around an `OffsetZeroDirective`, all in one argument to `buffer.add`. It then adds a field directive and wraps `buffer.elements` in a `FormatStructure` inside the `OffsetFormat` constructor. Case 14 repeats the same inline-buffer pattern for `YearMonthFormatBuilder`. The cache-size branch calls `getAbsolutePath()` inline in the `StatFs` constructor, and `getBlockCountLong()` and `getBlockSizeLong()` inside a single expression.

Nothing is functionally wrong with any of this. The problem is that there is nowhere to stop and look. When a format misbehaves, or the computed cache size looks off, I can't see the buffer, the built `FormatStructure`, or the raw block count and size without rewriting the expression first. So I'll introduce locals: `buffer` and `structure` in the format cases, `zeroDirective`, `zeroElement` and `fieldDirective` in case 5, and `path`, `blockCount`, `blockSize` and `fraction` in the size calculation.

I'm choosing plain extraction over a shared helper, even though cases 3, 4 and 14 clearly repeat the "new buffer, new builder, build, wrap" shape. A helper would hide exactly the steps I want visible, and the builders differ in type and in the extra byte argument to `YearMonthFormat`. Keeping each case self-contained also keeps the switch easy to map against its case numbers.

The edge cases are mostly about not changing semantics by accident. In the size calculation, the current code multiplies the two longs first, as a long, and only then promotes the product to double for the multiplication by 0.02. I have to keep `blockCount * blockSize` as a long product and cast that result to double. Casting each operand first would change behavior if the product ever overflowed. The `coerceIn` call with bounds 10485760L and 262144000L stays as it is, as does the empty `catch`, which leaves `maxSize` at whatever it held if `StatFs` throws. In case 5, construction and insertion order must be preserved: the optional zero element is added before the field element. Both still share the same `OffsetValue.ZERO` instance.

The only collateral change is typing the extracted `buffer.elements` local. I'm declaring it as `ArrayList`, which needs `java.util.ArrayList` imported alongside the existing `java.util.List`. I still need to confirm that the field really is declared as an `ArrayList` and not a `List`. If it is a `List`, the local should use that type instead of the new import. I also should check that `FormatStructure` is already importable here, since it becomes a declared local type in several cases.

For tests, the useful thing to pin down is equivalence. The offset formats from cases 3, 4 and 5, and the year-month format from case 14, should format and parse the same sample values as before, including zero offsets handled by the optional element. For the size path, a test should confirm that the result is still clamped to the lower and upper bounds, and that a large volume whose block product approaches long limits gives the same value under the old and new arithmetic. Cases 6 and the default `DateTimeFormatterBuilder` chains are untouched, and only need a quick regression check.